When a fine has offence coordinates but no place name, the fine details show only the raw coordinates. The place should be named by the address a geocoder returns for those coordinates, such as "Москва, Красная площадь", so users can recognise where the offence happened.

Today PointGeocodeRequest ignores its model, apiKey and point and always yields null, so no address is ever found and the details fall back to coordinates. I want it to make a real reverse-geocoding call. The view model already holds a PaymentRepository, and the payment Retrofit service is where the other fine lookups go. So I add a geocode endpoint on PaymentApiService, taking apikey and geocode as query parameters and returning GeoResponse. I add a thin reverseGeocode on the repository and call it from here. That also means widening paymentRepository on FinePaymentViewModel from private to internal. I pick this over a separate geocoder client because it reuses the existing NetworkResult plumbing.

The geocoder wants "longitude,latitude", the reverse of the "lat,lon" used for fine coordinates, so the order needs care. I return `.data`, so an error result still gives null and the coordinate fallback stays. A test should assert that detailsText contains the geocoded address for a fine with coordinates and no place name.